The field and variable names in HomeActivity are misleading. The "now playing" fetch task is called stationLoader. The single-station lookup is called songLookupTask. Others have cryptic names like lsl, iver and ver. The names should say what each thing holds so the code is easier to read and maintain. The tests that use these fields must keep working.

In HomeActivity, stationLoader holds an AdFetchTask. That task fetches the now-playing entry, not a station, so the name sends readers the wrong way. songLookupTask holds a SingleStationLoadTask, which looks up a station. The locals are cryptic: lsl is the last station id read from the "curSong" pref, iver is the app version code, and ver is the player type. elapsedMillis is compared against getSleepRemaining(). CacheEntry's constructor argument is named fetching but it is assigned to ready. I'll rename these to nowPlayingTask, stationLookupTask, lastStationId, appVersion, playerType, sleepRemaining and ready.

This is a pure rename, so behaviour must not change. The "curSong" pref key stays as is, because renaming it would orphan saved prefs. Every cross-class reference has to follow the rename. SingleStationLoadTask.applyStation clears activity.songLookupTask, so it needs updating, and HomeTest reads stationLoader directly. The existing tests should pass unchanged apart from the new field name, which is what shows the rename is safe.